The response beans, SelfADBean among them, map JSON keys with a `JsonKey` annotation imported from a small `json` package. The rest of the project parses with Gson, so those names may not be honoured. Every bean should map its fields to the same wire keys through Gson's standard annotation, so parsing stays consistent.

SelfADBean marks each constructor property with `@JsonKey(value = ...)` from `json.JsonKey`. The keys are adId, posId, type, adTime, title, nickname, avatar, schemeVo and imageAdInfo. Two Kotlin names differ from their keys: `nickName` reads "nickname" and `imageADInfo` reads "imageAdInfo". If the parser in use does not recognise `JsonKey`, it probably falls back to the property names and silently leaves those two unfilled. I'm switching to Gson's `SerializedName` with the same string values, not renaming the properties. Renaming would break callers, and keeping the explicit names keeps the wire contract visible. I'm leaving the `@Parcelize`/Parcelable behaviour alone.

The same swap is needed across the sibling beans: SchemeVO, ADContent, DebugInfo, MiaopaiSetting, UserLevelBean in Java, SubtitleInfo with its `@field:` target, and the others. Some discover beans import `vd.JsonKey`, and their `FeedItem` import moves from `sh` to `feed`. A test should deserialize a sample JSON into SelfADBean and check that `nickName` and `imageADInfo` are populated.